The send-question button on the AI assistant chat screen is typed only as a plain View in its binding. Callers cannot use image-specific behavior, such as swapping its icon or tint as input changes, without casting first. It should be exposed as an ImageView.

Today ActivityAiAssistantListBinding declares ivSendQuestion as a plain View, both as the field and as the constructor parameter. The Impl subclass casts bindings[7] to android.view.View before passing it in. Anything that wants to change the send icon therefore has to cast by hand, which is fragile and hides the real widget type. Other fields in the same class, such as ivAiIcon, are already typed as ImageView, so this field is probably just inconsistent.

I'll import android.widget.ImageView and change the field and the constructor parameter to ImageView. The Impl's cast of bindings[7] must change to ImageView in the same step, or the code won't compile. The layout view at that index probably really is an ImageView, but I still need to check that, since otherwise the cast fails at runtime. Any existing callers that cast ivSendQuestion can drop the cast. A test should inflate the binding and check that ivSendQuestion is non-null and is an ImageView.